A placed drum's fluid does not persist through a world save. The placed drum is meant to hold up to 8000 mB and expose that tank on every side, but after the block entity is saved and loaded back, the stored fluid is not there. Filled drums should keep their exact contents across saves and reloads so players do not lose fluid.

Today the drum block entity exposes a single tank on all six faces, and filling it tops out at 8000 mB. The existing test already checks this: with 3000 mB from the item, a fill of 9000 accepts only 5000. What goes wrong is the save path. The block entity's saved data probably leaves out the tank, or reads it back wrongly, so a fresh DrumBlockEntity loaded from that data comes back empty or with the wrong amount. I need to write the tank's contents when the block entity saves additional data and read them when it loads. I want to use the tank's own serialisation with the registry provider rather than a hand-written amount-only encoding, so the fluid type and any components survive too. An empty tank must also round-trip cleanly without leaving a bogus entry.

The test should pin this down directly. After filling the drum to 8000, I'll build a new DrumBlockEntity at the same position and state and feed it saveWithoutMetadata's output through loadWithComponents. Then I'll assert its tank() reports 8000. The rest of the test, which places the neighbouring pipe, stays as it is.